IdpkZoneInfo and several other model classes import and extend `ApiBase$ApiParcelable`. That is the binary name of a nested class, and Java source cannot refer to it that way, so these files do not compile. They should refer to the nested parcelable base class in a form the compiler accepts.

Right now IdpkZoneInfo imports `cz.welnorex.jizdnirady.lib.base.ApiBase$ApiParcelable` and extends it directly. ApiParcelable is a nested type inside ApiBase. The `$` form is how the JVM names such a class internally, but javac resolves nested types with a dot. Because of that, the import and the `extends` clause both fail to resolve. The same thing happens in TimeKey, Zone, DukProduct, AllowedSuperZones, InspectionImagesResult, DukTicket, CppClassDescription and BillingFragmentState. DukTicket has the same problem with the EswsBasket nested types. CppClassDescriptions has it with CppDataFileClasses and CppUtils.

I could import the nested class itself with a dotted import. I prefer to import the outer `ApiBase` and write `ApiBase.ApiParcelable`, because it keeps the class's origin visible and matches the fix in the sibling files. Nothing else in IdpkZoneInfo changes: its CREATOR and its parcel methods stay as they are. The main check is that the whole module compiles. A parcel round-trip for IdpkZoneInfo would confirm that the zone number and the name survive unchanged. I still need to search the rest of the project for any remaining `$` references in type names.